The class names PlayQueue2 and FavoriteStore mislead readers. PlayQueue2 holds the queue in the order the user sees it, and FavoriteStore keeps the local folders, not favorites. Both classes should get names that say what they do, so code using them reads correctly.

Today ConfirmDeleteSongDialog deletes each file through the content resolver. It then calls PlaylistRepository.removeSong and FavoriteStore.removeSong for every song. For a non-empty batch it also calls SongStore.removeSongs, PlayQueue2.removeSongs, PlayQueue.removeSongs and the ACTION_REPREPARE_MEDIA custom action. The class comments say what these classes really are. PlayQueue2 is "the queue in the order the user sees it", next to PlayQueue, which holds the playing order. FavoriteStore keeps the library grouped by each song's parent folder. The names hide both facts, and the "2" suggests a copy of PlayQueue rather than a separate ordering that is shown to the user.

I rename the classes to ShowingQueue and FolderStore. This matches the existing ShowingQueueDialog and the Folder type that FolderStore loads. A plain rename leaves behaviour unchanged, so this dialog only needs its imports and two call sites updated.

Every other user has to change too. That includes ShowingQueueDialog, Song.play, Playlist.play, SessionBridge, PlayQueueTest, MediaLibraryTest and probably more call sites I still need to look for. The existing tests should pin this down unchanged apart from the names. setQueue drives the current song, getQueue returns a copy, and removal affects only the shown order. FolderStore.removeSong should still drop emptied folders.